On newer Android versions, registering broadcast receivers at runtime without saying whether they accept broadcasts from other apps probably makes the live play screen and several other screens fail on open. These screens need to register their receivers in a way that works on every supported Android version.

Right now LivePlayActivity calls this.registerReceiver with netConnectivityChangeReceiver and its getFilter() while it sets up the window and starts the video. The same bare call appears in LivePushActivity, ChatroomActivity, ChatroomSeparateActivity, UyiAGChattingActivity, UyiBaseActivity's OTHERDEVICELOGIN receiver and UyiDropGameViewPopLogic. Recent platform levels probably require apps targeting them to pass an exported or not-exported flag with each receiver, and throw when the flag is missing. I could add the flag at each call site, or use ContextCompat at each site. Instead I am routing every registration through one helper on CommonData. That keeps the version check and the export choice in one place, and older API levels, which lack the flag, still get the plain call.

These receivers listen for the app's own actions and for connectivity broadcasts from the system. The helper should register them as not exported, which probably still lets system broadcasts through. Unregistering should work the same way as now, but I still need to check that. Tests should cover two things. On a device at the newer API level, opening LivePlayActivity must not throw. Connectivity changes must still reach netConnectivityChangeReceiver on both old and new versions.